This settings screen code refers to the Kotlin unit value and to the coroutine scope type through short names that say nothing about what they are. Every click callback ends by returning one of these values, and the coroutine scope is passed through fileTask and makerRows under a name that readers cannot recognise. The helper classes this screen builds now take the standard scope type. This screen should use the standard Kotlin unit value and coroutine scope type too, so that it reads clearly and its types match those helpers. Nothing the user sees should change.

In this file, the lambdas for navigation, file picking and dialog closing all end by returning q3.l_2.a. This is the unit value their callback interfaces require, because D3.a_2, functions.Callback0 and functions.Action return Object. The text helper and fileTask return it as well. The scope that makerRows takes from its remembered V.x_2 holder, and that fileTask accepts as a parameter, is typed S3.d_2. Neither name tells a reader what the value is. You only learn it by tracing usage: one is the unit result, the other is the coroutine scope the background work runs in.

The wider need is consistency. ClickHandler's kind-0 constructor now takes a CoroutineScope, and its a() calls BuildersKt.launch instead of N3.y_2.q. IncidentReportScreen and ScreenActionContent also use CoroutineScope. This file builds ClickHandler with vm.scope and passes scopes into SettingsAction and CallbackAction. If its own locals and parameters keep the old name, the screen reads differently from the classes it calls, and the types may not line up. So I change the fileTask parameter and the makerRows local to CoroutineScope, and every q3.l_2.a to Unit.INSTANCE. I also import kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The code offers other options. I could leave this file alone and depend on the old names resolving to the same types. I could wrap the unit return in a small helper. Both would keep this file unlike its neighbours, which now name these types directly. A plain substitution keeps the control flow exactly as it is. The navigate("kopia"), navigate("logowanie") and back() calls stay the same, and so do the pick lambda's MIME array and the share success callback, which becomes () -> Unit.INSTANCE. This is a rename of types and values, not a change in behaviour.

Some points need checking. The makerRows scope comes from the l field of V.x_2. I need to confirm that field's declared type can be assigned to CoroutineScope, or that it has been changed elsewhere to match. fileTask passes its scope into new SettingsAction(scope, 4, ...). CallbackAction receives the scope in makerRows, and ContentSlot receives it as well. I still need to check that those constructors accept CoroutineScope, or take Object, and do not still expect S3.d_2. Lambdas typed as D3.a_2 or functions.Callback0 only need an Object back, so Unit.INSTANCE fits. SettingsAction is passed into addButton with a Callback0 cast of a method reference. That cast should be unaffected, but I will read it again.

Other parts of the project probably still use the old names: more screens, and any remaining q3.h checks like the one ClickHandler just replaced with Result.Failure. Those need the same treatment so the project uses one vocabulary. The imports for ads, settings and UI helpers stay as they are, and I add only the two new ones.

A test should fix the behaviour and not the names. Triggering the backup, login and back actions should call the navigator with "kopia", "logowanie" and back() respectively, and each callback should return Unit.INSTANCE. fileTask with a null uri should start no SettingsAction and still return the unit value. With a non-null uri it should build the task with the given kind. Beyond that, the project compiling with a real CoroutineScope passed through makerRows, ClickHandler and SettingsAction is itself the main check that the types agree.